The share dialog listener used by MediaShowPage has an unclear name, ShareDialogListener2. From the name alone a reader cannot tell what the class is for or who uses it. It should get a name that ties it to the media show page, so the code is easier to follow and maintain. Share behaviour must stay exactly as it is now.

MediaShowPage builds a ShareDialog in two places. Each time it sets a click listener of type ShareDialogListener2, passing the page, the media file and the dialog, and then shows the dialog. The listener class handles the three share buttons, sending the file as an ACTION_SEND image to one specific app each. Its name gives no hint of that, and the trailing "2" suggests a sibling that a reader would go looking for. A name like MediaShowShareDialogListener says who owns it.

This is a pure rename. The class, its constructor and both construction sites in MediaShowPage change together, and the fields and arguments stay the same. The class file has to be renamed to match. I also need to search the project for any other references to ShareDialogListener2, probably none. There is no new behaviour to test. A compile should pass and the share buttons in both dialog paths should still go to their apps.